A few helpers misbehave. Version strings like "1.2", with no patch part, are rejected as badly formatted. "1.2." is accepted but then fails with a number-format error instead of being handled. The RTL check depends on the device's current language rather than the locale being asked about, so Arabic or Hebrew can come out as left-to-right. The fallback logo stream is never closed. Versions should parse with a missing patch counted as 0, RTL detection should be reliable, and the stream should be released.

In getVersionNumbers the pattern "(\d+)\.(\d+)\.(\d+)?" makes only the third digits optional, not the dot before them. So "1.2" does not match and ends in the IllegalArgumentException. "1.2." does match, with group(3) null, and Integer.parseInt(null) then throws. I will put the dot inside a non-capturing optional group and map a null third group to 0. That way "1.2" gives {1,2,0}, "1.2.3" works as before, and "1.2." now fails the match and throws the intended exception. A null version still defaults to "0.0.0". Tests should cover these four inputs.

isRTL looks at the first character of locale.getDisplayName(), which is rendered in the default locale. On an English device that returns "Arabic", whose first letter is left-to-right. Passing the locale itself to getDisplayName yields the native name, so its first character reflects that script's direction. A test should expect true for Arabic and Hebrew and false for English whatever the default locale is. For the fallback logo, decodeStream gets the asset stream inline and nobody closes it. I will hold it in a local InputStream and close it after decoding. If the file lacks an InputStream import, it needs one. The branding sync thread has the same leak around its connection stream, so I am closing that and disconnecting there as well.